The preview preference reads its night and day theme flags by raw position in the styled attributes. If someone reorders or adds attributes in the PreviewPreference styleable, the flags silently swap or go wrong. The flags should be read the same way whatever the attribute order.

Right now the constructor of PreviewPreference gets a TypedArray for R.styleable.PreviewPreference. It calls getBoolean(0) for mIsNightMode and getBoolean(1) for mIsDayMode. The Javadoc even warns that the styleable's attribute order has to match. That is a fragile contract. The generated index for each attribute depends on how the styleable lists its attrs, so a reorder or an inserted attribute would make night and day swap, or read something unrelated, and no compile error would flag it.

The fix is to use the generated constants R.styleable.PreviewPreference_nightMode and R.styleable.PreviewPreference_dayMode in place of 0 and 1. This is the usual way to read styled attributes, and the build then keeps the indices correct. The warning in the Javadoc can go once this is done. The attribute names need a check against the declare-styleable, because the constants only exist if the attrs are called nightMode and dayMode. The defaults of false and the recycle() call stay as they are. A test should inflate the preference with only nightMode set, and then with only dayMode set, and check that just the matching flag is true.